The permalink like-click subscriber names the UFI like-click event and its subscriber base class with `$`-joined names, `UfiEvents$LikeClickedEvent` and `UfiEvents$LikeClickedEventSubscriber`. These are not how Java source refers to classes nested inside `UfiEvents`, so this file does not build cleanly with the related code. It should use ordinary nested-class references. Like taps on a permalink story should still be applied exactly as they are now.

Today `PermalinkEventSubscriber$LikeClickSubscriber` imports and extends `UfiEvents$LikeClickedEventSubscriber`. In `handleEvent` it casts the incoming `FbEvent` to `UfiEvents$LikeClickedEvent` and passes it to `handleLikeClick`. That method looks up `event.storyId` in `subscriber.storyCache` and ignores the event when the story is missing or `canLike()` is false. The problem is only in how the types are named. Written with `$`, they are not resolved as members declared inside `UfiEvents`. Other code that works with these events, such as `PermalinkController` with `SetNotifyMeEvent` and the full-screen video player with `PageLikeClickedEvent`, is moving to the dotted form. This file has to match.

I'll import `com.facebook.ufiservices.event.UfiEvents.LikeClickedEvent` and `UfiEvents.LikeClickedEventSubscriber`. Then I'll use the qualified `UfiEvents.` form in the `extends` clause, the cast and the `handleLikeClick` parameter. I'm only swapping names, so the lookup and the null/`canLike` guard keep their current logic. The `UfiEvents` under `com.facebook.ufiservices.event` probably declares these as public static nested classes, the way the new feed `UfiEvents` does, but that still needs a check. The odd `$` in this class's own name is unclear, and I'm leaving it alone here. A test should confirm the file compiles. It should also confirm that a dispatched like-click event reaches `handleLikeClick`, and that a story absent from the cache or one that cannot be liked is skipped.